The main-thread helper `withMainContext` lives on an object named `UiHelpers` in `app.util`. Callers across the app (presenters, coroutine helpers, collectors) should reach it through `app.util.AppUtils` instead, so the utility has one consistent name. Each screen's behaviour must stay exactly as it is.

In `NotificationsPresenter.changePush`, both branches switch to the main thread through `UiHelpers.withMainContext`. On success it tracks the analytics event, calls `pushRepository.setConsent(checked)`, and then shows `showSettingsSaved()`. On any other result it restores the toggle with `setEmailEnabled(!checked)`. The same helper is used in many other presenters: some reach it through a direct member import, some through the object, and some through a fully qualified `app.util.UiHelpers...` call. The object is going to be addressed as `AppUtils` from now on, so every reference has to follow.

I am only changing where the helper is referenced. I am not rewriting call sites to call `withContext(Dispatchers.Main)` directly, because that would spread dispatcher choices across many files and could change behaviour. In this file I swap the import and both call sites. Elsewhere the qualified calls in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter` need the same edit as the imports. Once it is done, a project-wide search for `UiHelpers` should come back empty. I still need to check that `AppUtils` really exposes `withMainContext` with the same suspend signature. A compile is the main check. A presenter test can confirm that `showSettingsSaved` and the revert still run on the main dispatcher.